The Easy VPN Remote configuration panel is hard to read and maintain. Its widgets are typed with short, meaningless class names, their setup calls use cryptic two-letter methods, and the device accessor and message-formatting helper have names that don't match what they do. The whole GUI is moving to descriptive names for these classes and calls, and this panel needs to follow so it still compiles and reads consistently with the other panels. The panel's appearance and its load, validate and apply behaviour must stay exactly the same.

Right now the panel declares its description text as a symantec.itools.c.a2 and its three framed sections (group, user and server) as symantec.itools.c.ab. initComponents configures both the panel and those sections through calls like e2, bj, bp, bs, bn, br, bm and bo. Nothing about those names says what they do. By comparing call sites I can tell that e2 takes the frame's title string and that the others take small integers for margins, inner padding and an option value, but a reader has to work that out every time. The device is fetched through DeviceManager.getDevice(), applying configlets goes through DeviceManager.getMainInstance(), and the description's {0} placeholders are filled by RuleDialogs.formatMessage. That helper lives in a class whose name has nothing to do with message formatting.

The widget classes, their setters, the device accessor and the formatter are all being given descriptive names across the GUI. VpnStatusPanel, AuthenticationPanel and AccountingPanel move to BorderedPanel and AlignedLabel in symantec.itools.widgets, setTitle, setOption, setInnerBottom, setTopMargin, setLeftMargin, setRightMargin, setBottomMargin and setInnerTop, AppContext.getDevice() and AppContext.getMainInstance(), and FeatureFlags.formatMessage. Once the old names go away this panel no longer compiles, so it has to move with them. The mapping from those files is one-to-one: e2 becomes setTitle, bj setOption, bp setInnerBottom, bs setTopMargin, bn setLeftMargin, br setRightMargin, bm setBottomMargin and bo setInnerTop. I apply exactly that mapping and keep every argument value and every setBounds call, so titles, margins and layout are unchanged.

I could keep the old names alive as thin aliases or subclasses so this file needs no edits. That would leave two spellings of every call in the codebase, and the point is for the readable names to be the only ones. Call sites in this file already spell the widget types out in full, so I'll keep that style with the new package and class names rather than switching this file to imports. AccountingPanel imports them instead, so both forms are already in use.

There are a few things I am deliberately leaving alone. descriptionText.Em() still reads the raw text back before formatting. AuthenticationPanel uses getText() on the same widget type, but AccountingPanel still calls Em(), so both seem to be available. I'll leave Em() here to keep this change to pure renames, though that is worth a second look later. The separator is still typed symantec.itools.c.b.d, and nothing in the other panels tells me its new name, so it stays. The comment above the description formatting names the helper, so it has to say FeatureFlags.formatMessage to stay accurate.

Behaviour should be identical in every path that touches the device. loadConfiguration clones eventLog from AppContext.getDevice(). saveConfiguration builds configlets against the same device and passes them to AppContext.getMainInstance().applyConfiglets with the same arguments (configlets, true, false, true, 2). The X.509 check still reads "show ca certificate" output. onApply still reloads on success and otherwise re-clones eventLog. I also need to check whether other callers across the project still use the old DeviceManager or RuleDialogs names.

To test this, the project has to build with no references to the old widget classes or method names left in this file. A panel test should construct the panel against a stub device. It should then check that groupPanel, userPanel and serverPanel carry the titles "Group Settings", "User Settings" and "Easy VPN Server To Be Added", and that the description text comes out with its {0} placeholders filled in. Applying with no changes should still show "No changes were made." and return success, and a successful apply should reload the configuration from the device.